The Compose autofill helper reports view enter and exit events to the platform AutofillManager based on focus-state flags, not on whether the node can be autofilled. Any node that becomes focused or active triggers notifyViewExited or a scheduled enter notification, even when it exposes no autofill behaviour. Only nodes that support autofill, meaning they accept autofilled text or fill data, should produce these notifications. The notification should also use the node's semantics id and its current on-screen bounds. Spurious events confuse autofill services, which may show suggestions for fields that cannot accept them.

Right now `onFocusChanged` gets a `SemanticsInfoRef` from each focus node through `FocusNodes.semanticsInfo` and reads `getProperties()`. It then tests the resulting `FocusSet` for `FocusFlag.FOCUSED` or `FocusFlag.ACTIVE`. When the previous node passes, it calls `notifyViewExited` with `coordinator.id`. When the next node passes, it hands `flow.holder.schedule` an `AutofillRunnable` so the enter event fires later. The problem is the test itself. A node that is losing or gaining focus is, more or less by definition, focused or active, so the check filters almost nothing. Every text field, button or focusable box ends up reported to the autofill framework.

The question that matters is whether the node takes part in autofill, and that lives in its semantics configuration, not in its focus state. I'll switch to `FocusNodes.requireSemanticsInfo` and read `getSemanticsConfiguration()`. Then I'll check the property map for `SemanticsKeys.ON_AUTOFILL_TEXT` or `SemanticsKeys.ON_FILL_DATA`. Either key means the node can receive a fill, so either one is enough to notify. Both events should use `semanticsId`, because that is the virtual id the platform will later send back in fill requests. I could keep the focus-flag check and add the semantics check on top of it. That adds nothing, since focus change already implies the flag, and it would keep a dependency on focus internals that this class has no use for.

For the enter event I need the node's bounds at the moment I notify. So the scheduling should go through the rect manager: `rectManager.rects.withRect(semanticsId, …)` calls the `AutofillRunnable` with the node's current rectangle. The vague constructor dependencies (`FlowCollectorAdapter`, `ViewHost`, `FlowHolder`, a bare `tag` string) become a platform autofill manager reference, a semantics owner, a rect manager and an explicit `packageName`. `PendingRequests` gives way to a `MutableIntSet` of currently displayed ids, which probably records which semantics ids have already been reported so they can be exited or refreshed later. I still need to check how the rest of the class used `pending` and point those uses at the new set.

The edge cases mostly stay as they are. A null focus node on either side is skipped. A null semantics info is skipped. A null configuration on the outgoing node just falls through to handle the incoming node. On the incoming side, a null configuration returns early, which does no harm because it is the last step. If `withRect` finds no rectangle for the id, the enter event probably never fires; I should confirm that this is acceptable and not a lost notification.

Other code has to move too. Every caller of the constructor must pass the new argument types in the new order. `FocusNodes` needs `requireSemanticsInfo`. The semantics keys and `rectManager.rects.withRect` must exist with the shapes used here. `AutofillRunnable` has to take a semantics id and work with the rect callback. The `androidx.collection.MutableIntSet` import also needs the dependency to be available.

Tests should check three things. Moving focus between two plain focusable nodes without autofill semantics produces no enter or exit calls. Moving focus onto a node with `ON_AUTOFILL_TEXT`, and separately onto one with `ON_FILL_DATA`, leads to an enter notification carrying that node's semantics id and its bounds. Moving focus away from such a node calls `notifyViewExited` with the same semantics id.